Several local variables in AppUtils carry names that are cryptic or misleading. In the app-version getter the package info is called `pInfo`. In the filter popup builder the layout manager and adapter are `llm` and `mAdapter`; the `m` prefix suggests a member field, but these are locals. In the countdown dialog, the view found by `R.id.btnCancel` is called `btnPos2`, even though it is the negative button. The comment there has to warn readers about the mismatch. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. The goal is readability, so the next person to touch the dialog isn't misled.

In the app-version getter, `pInfo` holds the `PackageInfo` from `packageManager.getPackageInfo`. Any failure there falls back to "1.0". In the popup builder, `llm` is a `LinearLayoutManager` and `mAdapter` is a `TestDataAdapter` that gets the data, the `notifyDataSetChanged` call and the callbacks. The worst case is the dialog. `btnPos2` is bound to `R.id.btnCancel`, gets the `btnNeg` label, starts GONE, and becomes visible with a click listener only when `isCancelable` is true. That listener cancels `alertTimer` and calls `onNegativeClick`. The comment above it says the view is the negative button "despite its local name". The code needs that note only because the name is wrong.

The fix is to rename the locals, nothing more. `pInfo` becomes `packageInfo`, `llm` becomes `layoutManager`, `mAdapter` becomes `adapter`, and `btnPos2` becomes `btnCancel`, matching its view id. Once the name fits, the comment can drop the "despite its local name" clause and just say it is the negative button labelled with `btnNeg`. I considered a name like `btnNegative` instead. Matching the id keeps the lookup and the variable obviously paired, and sits beside `btnNext`, which also follows its id.

I also have to check for shadowing. A local named `adapter` sits next to `recyclerView.adapter`, but that is a property access on another receiver, so it resolves fine. `layoutManager` likewise is only assigned through `recyclerView.layoutManager`. `btnCancel` is a new local name and doesn't collide with any parameter in the dialog function, which takes `btnNeg` and `btnPos`. Every use must move with each rename: the text and visibility assignments and the click listener in the `isCancelable` branch. The `!!` assertions and the try/catch in the version getter keep their current behaviour.

The same cleanup applies in other places. In the language repository, `reasons` actually holds a `LanguageResponse`. In the Retrofit provider, `tokenInterceptorField` is really a header interceptor. In the resource observer, `noUserId` actually carries the token user id assigned to `AppUtils.tokenUserId`. Those get the same treatment. No tests should need changes, since nothing observable changes. The existing checks are enough: the version string, the popup adapter wiring, and the dialog's negative-button visibility and click behaviour. A compile plus those checks confirms the renames are complete.